The network diagnostic in the image processing diagnostic class opens an HTTP connection to check server reachability but never closes it. The result is the same whether the check succeeds or fails. Each run of the check should release its connection so repeated diagnostics don't pile up open sockets or resources.

Right now the diagnostic builds a URL from the app.server.url system property, calls openConnection, sets both timeouts, and reads responseCode through a cast to HttpURLConnection. After that the connection is just dropped, both on the success path and when the catch block records the failure and logs it. Nothing calls disconnect, so the underlying socket or stream is left for the runtime to clean up eventually. Called repeatedly, the diagnostic probably leaks connections.

I'll move the connection into a nullable HttpURLConnection declared before the try. I'll cast once at openConnection instead of at responseCode, and disconnect in a finally block with a safe call. A local inside the try wouldn't be visible to finally, so the variable has to live outside it. The null case covers URL parsing or openConnection throwing before anything is assigned. A test should check that disconnect runs on both the success path and the failure path, and that the returned result fields stay the same.